The experiment DAO declares its override map with the opaque type `e.a.a`, both in `loadOverrides` and in the query that builds `_collectionOverrides`. Nobody reading or changing the DAO can tell from that name what the map is or what it guarantees. The other generated DAOs in the codebase are being moved to readable collection types at the same time. This DAO should name its map type clearly too, so the relation-loading code can be understood and maintained. Behaviour must stay exactly as it is today.

Today `loadOverrides` takes an `e.a.a<String, ArrayList<OverrideEntity>>` keyed by experiment name. It returns early when the key set is empty. When `_map.size()` is above 999, it copies entries into temporary maps of capacity 999 and calls itself on each batch, which keeps every query within SQLite's bind-parameter limit. The query method makes a first cursor pass that fills `_collectionOverrides` with empty lists before the override query runs. The calls used here are `keySet()`, `size()`, a capacity constructor and a no-arg constructor, and together they match the String-keyed array map from `androidx.collection`. The other DAOs are moving from `e.a.d` to `LongSparseArray` for long keys in the same way, so `ArrayMap` is the consistent choice.

I considered switching to `HashMap` or plain `Map`. That would change the iteration and copy code in the batching loop and could shift ordering or behaviour, and this is only a clarity change. So I keep the same class and name it directly: import `androidx.collection.ArrayMap` and swap the type at the parameter, the batch map, its reallocation after each flush, and the collection built in the query. Other members of this file may still refer to `e.a.a` and need a quick search. The `androidx.collection` dependency has to be on the module's classpath, which is probably already true because Room pulls it in, but I still need to check.

The edge cases are the ones the doc comment describes. An empty map runs no query. Rows with other experiment IDs are ignored. Keys with no overrides keep their empty lists. Key counts above 999 are split into batches. A test should pin down one empty map, one small map, and a map just over 999 keys, and check that every key ends up with its own overrides.